The presenter factories and injectors use names that say nothing about what they hold. Examples are firstProvider, secondProvider, constructorParameter, parameter and injectFirst. Reading ThirdPresenterFactory, you cannot tell which provider supplies the view and which supplies the MessageDetailModel without tracing the types. Rename these so each name says what it provides, and keep behaviour exactly the same. That makes the wiring easy to follow and review.

ThirdPresenterFactory holds two providers, firstProvider for MessageDetailModel and constructorParameter for the view. In createWithMembers it builds the presenter from the view, then sets msgModel through ThirdPresenterInjector.injectFirst once the constructor has returned. The names are positional, not meaningful. The same pattern shows up in the sibling factories, the injectors and MessageDetailComponent. I name each provider after the field it fills: viewProvider and msgModelProvider. The create argument becomes view, and the injector method becomes injectMsgModel so it lines up with the msgModel field it writes. That is better than a generic name like injectField.

The argument order of createWithMembers stays view first, then model, and get() still passes the providers in that order. The call order does not change either: the constructor runs first and the model is injected after, so the existing comment about msgModel being unset still holds. The injector rename breaks its callers, so MessageDetailComponent's injectPresenter has to switch to the new name as well, and probably any other callers I find. There is no logic to test here. A compile check is enough, plus an existing test, if there is one, confirming that the presenter ends up with its view and model.